Some code in the snapshot share screen still uses magic literals where the Android framework has named constants. It compares the result code to -1 and asks for the "input_method" service by raw string. These should read as the platform constants so intent is clear and typos can't slip in. Behaviour must not change.

Right now the photo result handling in SnapshotShareActivity adds a saved path to PhotoSelection.selectedPaths only when the path is non-empty, the selection holds fewer than 9 entries, and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, but a reader has to know that. In the grid's onItemClick, the soft keyboard is hidden through getSystemService("input_method"), which is the value behind Context.INPUT_METHOD_SERVICE. Both work today. They are just opaque and fragile.

I'll swap each literal for its named constant and leave the conditions and the cap of 9 exactly as they are, so behaviour is identical. This file may need imports for Activity and Context. The same string-literal habit shows up in CameraManager with "window", which I'll change to Context.WINDOW_SERVICE at the same time. The hideSoftInputFromWindow flag 2 is still a bare number. I'm leaving it out of this pass. A test only needs to confirm that a successful result still adds the path and the keyboard still hides.